The grid actions still use the old view API names. The base node type is still called ComponentNode, and the child lookup is still called findChildOfType. The rest of the codebase is moving to the renamed view API: Node and findChild. This file has to follow so the project compiles again and keeps finding the grid, row and column exactly as it does now.

AbstractGridAction looks up the page's GridTable in findGrid through page.findChildOfType(GridTable.class). The row and column helpers take the event value from EventDispatcher and check whether it is a ComponentNode. If it is, they cast it and pass it to grid.findRowOf or grid.findColumnOf. The view layer now exposes the base type as Node and the lookup as findChild, and the builders and MovieExporter are already moving to those names. Left alone, this file will probably stop compiling.

The fix is a straight rename: I swap the import, the instanceof check, the cast and the lookup call, and change no logic. A compatibility alias would hide the move and leave two names for one thing, so I don't keep one. The behaviour has to stay the same. findGrid still returns null when there is no page or no grid. The helpers still return null when the event value is not a node. Before I finish I need to check that findRowOf and findColumnOf on GridTable now take Node as their parameter. A test should confirm that a node value resolves to its row and column, and that any other value gives null.